The same Compose runtime helpers are reached under several different names across the UI code. This file calls them through ComposeFunctions and ComposeInts. Other screens call the same operations through the opaque kc.k_2.M() and kc.k_2.v(...). These are the invalid-applier report, sp conversion, composable lambda wrapping and changed-flag updating. A reader can't tell these are the same helpers, and a fix to one path may miss the others.

All call sites should use one clearly named home for these helpers, with changed-flag handling kept separate. Rendering behaviour must stay exactly as it is.

Right now `ContentLambda.render` gets its runtime helpers from two places. The first is `ComposeFunctions`, which provides `invalidApplier()` before the `NullPointerException` throw when `impl.applier` is not an `Applier`. It also provides `sp(...)`, used for every `TextStyle` size and every line height but the last in the theme block, and `composableLambda(...)`, which wraps `FieldDecorationLambda`. The second is `ComposeInts`, which provides `updateChangedFlags` in the recursive `content` calls. Elsewhere, `ScreenContentLambda`, `AssistantSheetContentCallback`, `CheckInPageList`, `MoodSheetContent` and `ActionButtons` do the same things through `kc.k_2.M()` and `kc.k_2.v(...)`. Those names are unclear and say nothing about what the helpers do.

The problem is not a wrong result. It is that one concept has three spellings. When someone greps for where the invalid-applier path is reported, or where composable lambdas are keyed, they get partial answers. I want every caller to go through `util.ComposeUtils` for `invalidApplier`, `sp` and `composableLambda`. The flag arithmetic goes to `flags.ChangedFlags.updateChangedFlags`, because it is about the composer's changed bitmask and not general UI utilities.

I could leave thin aliases in `ComposeFunctions` and `kc.k_2` that forward to the new home. That keeps old call sites compiling, but it preserves exactly the ambiguity I'm trying to remove. So I redirect each call site directly and swap the imports, dropping `composables.ComposeFunctions` and `helpers.ComposeInts` and adding `util.ComposeUtils` and `flags.ChangedFlags`. In the other files I use fully qualified `util.ComposeUtils` calls in place of `kc.k_2`. Whether the old holders can be deleted depends on the further files touched alongside this one. I still need to grep for any remaining references before removing them.

This is a rename of call targets, so arguments and ordering must not move. The composable keys must stay the same, such as -1113869408 for the field decoration and 2078224624 and -1561868741 in the screen content. Changing a key would change slot identity in the composition. The `sp` arguments and the `TextStyle` masks 16646109 and 16777181 stay identical. I also leave the flag expressions alone. One branch passes `updateChangedFlags(changed) or 1` while the two `DateActions.content` branches pass `updateChangedFlags(changed or 1)`. Those are not the same value in general. I keep each exactly as written here rather than touching semantics under cover of a rename, and that difference deserves its own look.

Similarly, in `ContentLambda` and `ScreenContentLambda` the invalid-applier call is followed by `throw NullPointerException()`. The call sites in `AssistantSheetContentCallback`, `CheckInPageList` and `ActionButtons` have no such throw. I preserve both forms as they are. Whether the new `invalidApplier` itself throws is something I should confirm, so the non-throwing sites behave as before.

For tests, compilation across all touched files is the first check. Beyond that, I want a test pinning that rendering with a composer whose applier is not an `Applier` still ends in the invalid-applier report followed by a `NullPointerException` on the throwing paths. A small unit test should confirm `ComposeUtils.sp(n)` yields the same packed value the old helper did for the sizes used here. Another should confirm `ChangedFlags.updateChangedFlags` matches the previous `ComposeInts` result for a few representative bitmasks, including the `or 1` forms.